Reopening the font size setting and releasing the slider halfway between two marks does not keep the saved text size; the size that gets reported is not the one the user had chosen. It should stay at the saved size. Separately, the small "A" label ignores its configured size.

When the view lays out, it sets touchX from stepPoints.get(defaultIndex), and setDefaultPosition updates defaultIndex and notifies changeListener. Neither of them touches selectedIndex. The touch-up handling probably falls back to selectedIndex when the release does not land on a mark. On a freshly opened screen that field still holds its initial value, not the saved position, so an ambiguous release reports the wrong step. I could change the touch handling to fall back to defaultIndex instead, but keeping selectedIndex in step with the default at both points where the default is applied is smaller and keeps one source of truth. Layout runs after setDefaultPosition in some cases, so I cover both places.

While I'm here, the small label paint uses a hardcoded dpToPx(14) instead of smallTextSize, so I switch it to the field. A test should select size 4, reopen the screen, send a press and release at 2.5 step widths, and check that getFontSelected() is still 4.